The order module's data-binding mapper only knows about the Allinpay connection settings layout. The order confirmation screen, the order-success/payment dialog and the confirm list item cannot get their bindings through DataBindingUtil or the generated binding classes. Inflating them through data binding fails or returns null, so those screens cannot be built with the bindings that now exist for them. The mapper should recognise these three layouts, both by layout resource ID and by root tag, and reject a mismatched tag with a clear error, as it already does for the settings layout.

Right now DataBinderMapperImpl knows only one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.pos_allinpay_connect_setting to LAYOUT_POSALLINPAYCONNECTSETTING, getDataBinder switches on that value, and the tag-to-layout table sKeys holds only "layout/pos_allinpay_connect_setting_0". For any other layout, getDataBinder returns null. Binding classes now exist for activity_confirm, dialog_order_success and item_confirm: ActivityConfirmBindingImpl and DialogOrderSuccessBindingImpl, plus probably ItemConfirmBindingImpl in the same package. Each binding's root carries the tag "layout/<name>_0". Until the mapper knows these layouts, asking for their bindings yields null.

I will add a layout constant for each of the three, put their resource IDs into INTERNAL_LAYOUT_ID_LOOKUP, add switch cases that construct the matching Impl, and add the three tags to sKeys so reverse lookup by tag also works. I pick the values 20, 21 and 22 for the constants. They only need to be different from each other and from 1. The SparseIntArray is created with capacity 1, but it grows as entries are added, so I can leave that alone. Copying the existing pos_allinpay_connect_setting case, with its inline tag comparison and throw, three more times would bloat the switch. Instead I will add a small checkTag(tag, layout, view) helper. It compares the tag with "layout/" + layout + "_0" and throws IllegalArgumentException with the same wording as the existing case: "The tag for <layout> is invalid. Received: <tag>". Each case then becomes a single line.

There are edge cases. A null tag fails the equals check and throws, which matches how the existing case treats a missing tag. The tags and names I put in checkTag and sKeys must match what the Impl classes expect, or lookups will silently miss. The slot counts passed to mapBindings, 37 for ActivityConfirm and 19 for DialogOrderSuccess, are the Impls' own concern, not the mapper's. The override that takes a View array for merge layouts probably still returns null for these layouts, which should be fine because none of them is described as a merge root, but I will check that. The layout XML files must carry these root tags and view IDs; the build tooling probably handles that, but it needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl type with its view fields populated. It should also check that getLayoutId returns the right resource for each new tag, and that a view with a wrong tag produces the "is invalid" exception naming the correct layout.